The Robolectric test classes for sports, venues and groups each repeat the same plumbing: the runner annotation, starting the server replacement, the per-test reset of the store and login token, driving the launcher to a logged-in start screen, and small helpers for finding the visible fragment, a list's rows, a view's text, or waiting for a toast. The copies have already drifted apart (string versus class fragment lookup, different waits), and each new test class has to copy them again. I want that setup shared once, so each test class only states what is specific to it.

Today the sports test runs itself with the Robolectric runner and has a @BeforeClass that calls Host.startServer. Its @Before registers an accelerometer shadow sensor, calls Host.install, clears the store, nulls GlobalApplication.token, resets LocationClient's feed, adds the test user and turns GPS on. dong() writes the userinfo preferences, builds MainActivity from the launcher intent, waits for a started activity and follows it. Run screens are built by hand into a static list so an @After can pause, stop and destroy them and their location clients stop. At the bottom sits a private toolkit: view and list that look fragments up by simple class name, rows that unwraps a HeaderViewListAdapter, two text overloads, and shown returning any visible fragment. The venues and groups tests carry their own versions of much of this, with small differences.

The cause is that Host is a final static utility, so every class has to wire the runner, the server and the reset itself, and the helpers it needs have nowhere common to live. I am turning Host into an abstract base with the runner, the @BeforeClass server start, a per-test @Before install that probably does the fresh-start reset, a start(user, password) that goes from the launcher to the start screen, and the helpers: follow, waitFor, toast, shown by class, rows, row, text and user. SportsTest then extends it. An alternative would be a JUnit rule or a separate helper class, but the tests already read as calls on Host, and inheriting lets them drop the Host. prefix and share the store through a protected st field.

The sensor is the tricky part. The step service has to find the accelerometer when install binds it, so the sensor must be registered before the base's install runs. A separate @Before in the subclass would run after the superclass's, which is too late, so I override install itself, keep @Before on it, add the sensor, then call super.install. Because JUnit runs only the overriding method, forgetting the super call would silently skip the whole reset; the call must stay. The user and gps(true) come after.

Run screens now come from follow(start) instead of a hand-built controller, and the @After and static list go away. That is only correct if follow keeps the controllers it creates and ends them after each test; I still need to confirm that in Host before dropping the cleanup, or location clients from one test could leak into the next. Static helpers such as stepsToday, run and group cannot see the instance field st, so they use server.store directly.

The lookups move from names to types: list takes a fragment class and goes through shown(activity, type), and the group ranking finds GroupFragment by class, which is why RunCalendarFragment, WalkCalendarFragment and GroupFragment get imported. Where any visible fragment will do, I pass Fragment.class. Rows are read through row(list, i) instead of calling getView on the adapter by hand, and waits on a toast's text become toast(text). Creating ranking users goes through user(phone, nickname), which presumably adds the account and sets its nickname as before. Now-unused imports go too.

Behaviour of the tests must not change: the same step totals, the single replaced steps row, the saved run fields, the ranking positions, the "请先登录" handling with an expired token, and the share upload under /uploads/. Running the whole suite, and each class alone, should pass, which pins down that the shared reset isolates tests and that the sensor still reaches the step service.